Tags attached to a task never appear: the task screen shows none even when the task has tags. Tasks store their tags as tag ids, but the tag lookups in TagDao expect tag titles, so nothing matches. Looking up a task's tags should return the tags it references.

Right now getLiveTags and getTags in TagDao filter Tags with "title in (:tags)". The strings that callers probably pass come from TaskModel, which, as the generated TagDao_Impl describes, keeps a task's tags as their ids in text form. A list of ids compared against titles matches no row, so the result is empty unless a tag happens to be titled with its own number. The fix is to compare against randomId in both queries. I'll also rewrite the doc comment so it says the inputs are tag ids, and keep the note that an empty list matches no row. Mapping ids to titles at each call site would be the other route, but it is indirect, and titles are not guaranteed unique.

randomId is a Long column while the parameter stays List<String>. The Impl's bindAll binds non-numbers as text, so SQLite has to coerce "123" against an integer-affinity column. I believe it does coerce text on the right of IN for a column with integer affinity, but a test should pin this down. It should insert tags for two peers, query one peer with the string ids of a subset, and expect exactly those rows back, with no tags from the other peer. It should also check that an empty list returns nothing. The callers that currently pass titles, if there are any, still need a look.